The card-play strategy code is hard to read because several names mislead. The seat across the table is called `winningPartner` even though it is simply the partner, whether or not that pair is ahead. The general suit check `containsSuit` names its parameter `trumpSuit`, and a doc comment has to warn that it works for any suit. The loop over legal moves uses a raw iterator with a cast. I want the names to say what they mean and the loop to be type-safe, with no change in how the bot plays.

In `pickCard`, `(seat + 2) % 4` gives the seat across the table, and that value feeds `weAreWinning` and `partnerIsNil`. Calling it `winningPartner` suggests it depends on who is ahead, which it does not. That is confusing, especially since `weAreWinning` itself is true while the pair has taken fewer tricks than their combined bid. I'll rename it to `partner` at every use. That variable's name is the only thing touched there: both boolean expressions and the nil checks, which use a negative bid and zero tricks, keep their logic. The inverted-sounding `weAreWinning` is a separate question and should not be mixed into a rename.

`containsSuit` already does a plain equality check of the argument against each card's `suit`. Only the parameter name makes it look trump-specific. I'll call the parameter `suit` and drop the Javadoc that existed only to explain the bad name. Callers pass the argument by position, so the public signature stays compatible. The loop that picks the first card `isSafeToPlay` rejects uses a raw `Iterator` with a `(Card)` cast. Since `possibleMoves` is a `List<Card>`, typing the iterator as `Iterator<Card>` removes the cast and the raw-type warning while keeping the same order and the same break.

This is part of a wider tidy-up. The comparators become `Comparator<Card>`, and tokenizer locals elsewhere lose their numbered names. I'm keeping each edit behaviour-neutral so it can be reviewed mechanically. The SpadesGame loop bound that moves from 4 to `seatCount` is the exception, and its effect still needs a look. For this file, existing strategy tests should pass unchanged. A useful pin is one case where the partner is nil and one where only this seat is nil, checking that the selected card is the same as before.